In AudioDataViewModel's delete flow, the local list that collects the paths of deleted audio files is named `size`. The name suggests a count, so anyone reading or extending the deletion code is misled. The list needs a name that says what it holds, with no change in behavior.

Inside `launchShow`'s block, the code walks `audioDataList.value` with `iteratorDel`. For each checked item it calls `FileUtils.delete` on the path, appends that path to a local mutable list of strings, and returns `audioData.check` as the predicate, so only the checked items are removed. The list is then the block's result, and `success` posts it through `LiveDataBus`. The list is called `size`, but it holds paths, not a count. That mismatch is the whole problem.

I'll rename it to `deletedPaths` in its declaration, its `add` call and the final expression, and change nothing else. The same kind of naming cleanup is happening in the photo, image and scan view models, so this keeps them consistent. The name is local to the block, so nothing outside it needs to change. Behavior is identical, so a test would only need to confirm that the block still returns exactly the checked paths, in iteration order, and that the list still loses those items.